HelpCreateCallbackResponse and the related phone-support, chat and safety model classes import DefaultConstructorMarker and Intrinsics from a package called "unnamed", or under the unclear names kdz and kec, and call a one-letter method `d` for their null checks. They should use the standard Kotlin runtime classes instead, so they build against the real stdlib and the required-parameter checks are readable.

The HelpCreateCallbackResponse constructor calls `Intrinsics.d` on primaryDescription, secondaryDescription, phoneInfo, timeSlot, locale and contactId before assigning the fields. The helper takes a value and the parameter's name, so it is probably a non-null parameter check. jobInfo has no check, so it stays optional, and allowCancellation is a primitive boolean that needs none. The helper's import points at a package named "unnamed", and the method name `d` says nothing. I want these classes to depend on kotlin.jvm.internal, where Intrinsics.checkNotNullParameter does this job and names the parameter when it fails.

I could write plain Java null checks instead, but that would change the failure message and make these classes unlike the rest of this family. So I keep the same call sites and argument strings and only change the import and method names. DefaultConstructorMarker switches package too. It marks the synthetic default-argument constructors, as in the ActiveChatInfo and PartialContact builders, where it replaces kdz. Every builder setter and every other class in the family using these helpers, including those that call kec.d, needs the same edit, and I should search the project for leftovers. A test should check that null for each required constructor argument throws with that argument's name, and that a null jobInfo is accepted.